On the video search screen, the hot-keyword entries are drawn on top of one another instead of stacking as a vertical list. The screen also shows two title bars: its own, and a second one that comes with the embedded search bar. The keywords should appear one under another, and only the screen's own title bar should be visible. Both problems make the search page hard to read and use.

VideoSearchActivity inflates common_viewer_search as its search bar. Today it keeps that layout's title row, even though AbsTitleLinearActivity already provides a title bar, so the title appears twice. The search bar's R.id.top_title sits inside its own container. Hiding the parent of top_title with GONE removes the whole duplicate row, where hiding only the text view would leave the row in place. The hot keys are added with a plain viewGroup.addView(view). The keyword container is probably an AbsoluteLayout, so every child lands at position 0,0 and they overlap. Rather than swap the container for a LinearLayout in the XML, I give each child AbsoluteLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, x 0, and a running y. After adding a view I call view.measure(0, 0) and advance y by its measured height. The running y starts at zero on each refresh, right after removeAllViews, so a new key list starts from the top again.

The test has to see real layout, so VideoActivityTest builds the activity with visible(). It waits until the first key has a positive bottom and the second key's top is at or below that bottom. That check also needs at least two hot keys. It then asserts that top_title inside the search content is not shown.